The zip helper stores the output file stream and each zip entry in temporary locals that are each used only once, right away. This adds noise. Tidy it up so the method reads plainly while producing exactly the same archives and the same true/false results.

The zip method opens a FileOutputStream on outputZip and assigns it to a local. That local is used only to build the ZipOutputStream. Later, for each existing file, it builds a ZipEntry named after the file and stores it in a local just to pass it to putNextEntry. Neither local is touched again, so I can construct both inline. This is the same single-use-temporary cleanup going on elsewhere in the project. I am keeping the structure as it is: the localZipOutputStream and localFileInputStream variables stay declared outside the try, so whatever cleanup handles them keeps working.

One edge case stays the same. If the FileOutputStream constructor throws, localZipOutputStream is still null when control leaves the try, exactly as before. Entry naming is also unchanged. Two files with the same name still make putNextEntry throw, and that still ends in a false return. A test should zip a few files and check the entry names and the bytes. A second case should pass two files with the same name and check for false.